On a patient's personal-data screen, two returns don't work. After the contact is deleted from a child screen, this screen closes but the screen below never learns of the deletion. After tags are edited in the tag manager, the tag label shows nothing instead of the chosen names.

In onActivityResult, the branch that handles a deletion result of 1 calls finish() first, and only then builds an Intent with delete_result and calls setResult. Android takes the result at the moment finish() runs, so the later setResult is probably too late and the caller sees no delete_result. Moving finish() to after setResult(Activity.RESULT_OK, it) sends the flag up the chain. This keeps the existing key and result code, so any screen that already reads delete_result still works.

For request code 1, the code reads the "data" string extra into label_name. The tag manager's result doesn't seem to carry that key, so the label gets null. I'll read "tag_names" instead and update the comment to match. I still need to confirm the tag manager really puts that key. A test should check two things: that the parent receives RESULT_OK with delete_result 1, and that a RESULT_OK return carrying tag_names sets the label text.